The FragmentModule provider factories, starting with the DynamicHomePageAdapter one, route their non-null check on @Provides results through an unclearly named helper, b_2.b from package rq. That makes them hard to read and ties them to that helper. They should use Dagger's own standard null-check utility, keeping the same behaviour and message.

Today FragmentModule_GetDynamicHomePageAdapterFactory returns module.getDynamicHomePageAdapter() wrapped in b_2.b(...) with the message "Cannot return null from a non-@Nullable @Provides method". It does this both in get() and in the static proxyGetDynamicHomePageAdapter. The name b_2.b says nothing about its purpose. The call pattern suggests it is a null check, but I should open rq.b_2 to confirm it throws on null and passes the value through otherwise. I will switch both call sites to dagger.internal.Preconditions.checkNotNull and keep the message text exactly as it is. I could also give the rq helper a clearer name, but that still leaves every factory depending on a local class when Dagger already ships the intended utility.

The same swap is needed in every sibling FragmentModule factory: PdpPagerAdapter, OrderDateAdapter, Offers, MainPager, FaqViewModel, and the rest. Once they are all moved over, I should check whether anything else still imports rq.b_2 before deciding whether to keep it. A test should pin down two things. First, a module method that returns null makes both get() and the proxy throw NullPointerException with the unchanged message. Second, a non-null adapter is returned as the same instance.